The settings UI pieces, the navigation drawer sheet and the playback-options card, are written against an interface, callback types, a null-check helper and a return value whose names (`l3.f`, `l3.c_2`, `l3.a_2`, `m3.i_2.e`, `Z2.m_2.a`) say nothing about what they are. The code is hard to read and review. It also does not line up with the queue and sleep-timer sheets, which are moving to the standard Kotlin function interfaces, `Unit` and parameter checks. These settings pieces should use the same standard types, so callbacks pass cleanly between them. Rendering and behaviour must stay exactly as they are.

`SettingsSectionContent` is one class that serves two composable bodies and picks between them by `caseId`. It implements `l3.f`, whose single method `k` takes a scope, a composer and a changed-flags value, all as `Object`.

The drawer case does three things. It checks the `$this$ModalDrawerSheet` receiver through `m3.i_2.e`. It builds three remembered callbacks and casts them to `l3.c_2` and `l3.a_2`. It then hands them to `AppNavigator.showDrawer`. The default case checks `$this$Card`, calls `composer.R()` when the skip condition holds, and otherwise lays out four `LabeledSwitch` rows. Each row casts one of `second` through `fifth` to `l3.c_2`. Both cases return `Z2.m_2.a`.

The trouble is readability and consistency, not behaviour. From how they are used, `l3.f`, `l3.c_2` and `l3.a_2` are three-, one- and zero-argument function interfaces. `m3.i_2.e` is a not-null parameter check, and `Z2.m_2.a` is the unit value. The Kotlin runtime already provides all of these as `Function3`, `Function1`, `Function0`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. `QueueSheetBody`, `SleepTimerSheet` and `QueueSheetContent` are switching to exactly those, so this class has to follow.

I could keep the old names and just add comments explaining them. But the callback objects cross class boundaries. Once `QueueSheetBody` stores a `Function1` `onSelect`, the drawer path has to produce the same type or the casts stop matching. So I move to the standard interfaces and do it together with the sibling classes, not piecemeal.

The rename of `k` to `invoke` is the main hazard. `Function3` requires `invoke`, so any code that still calls `k` on this class, or on anything typed as `l3.f`, has to move too, and I still need to check for such callers. The casts also depend on other code. `StoreCallback`, which is what gets cached for `onSelect`, must implement `Function1`. The cached objects behind `firstAction` and `secondAction` must implement `Function0`. Whoever constructs this class must pass `Function1` instances for `second` through `fifth`. `AppNavigator.showDrawer` and `MaterialComponents.LabeledSwitch` probably need their parameter types changed as well, which I still have to confirm.

Some things must not change at all:
- The receiver-name strings passed to the null check.
- The `(changed & 0x11) == 16 && composer.D()` skip test.
- The `W` group keys, the `q(false)` calls, and the order of the switch rows.

Any of these would quietly alter composition or error messages.

Outside this class, I have to look for leftover references to the old `l3`, `m3` and `Z2` names in files that compile against these types. Any other implementers of `l3.f` or `l3.c_2` need the same treatment, or the two type families will coexist and clash at the cast sites.

A test should pin down several things:
- Calling `invoke` with a null scope fails with a message naming `$this$Card` in the default case and `$this$ModalDrawerSheet` in the drawer case.
- Both paths return exactly `Unit.INSTANCE`.
- With changed equal to 0x10 and a composer reporting `D()` true, the card path calls `R()` and renders nothing.
- The card shows four switches bound to `exclusiveFocus`, `replayGain`, `fadeInOut` and `gapless`. Toggling each one reaches `second`, `third`, `fourth` and `fifth` in that order.
- For the drawer, the callbacks passed to `showDrawer` are real `Function1` and `Function0` instances, so the navigator can invoke them without a cast failure.